The helper that copies a Compose TextStyle with an optional colour and font weight sits under the unclear names `a8b` and `b`. Call sites like the EV optimise help screen read as opaque noise. Callers should instead reach it through a descriptive class and function name, so readers can tell at a glance that a style copy happens.

In this screen the label style is built by calling `a8b.b(0, 16777214, textColor, ..., baseStyle, ...)`. It starts from `baseStyle`, and the mask plus the `textColor` argument override its colour. The helper's own comment already says it wraps `TextStyle.copy`, with a default mask and bits for colour and font weight. The name hides all of that. I'm renaming the file-level JvmName to `ComposeTextStyles` and the function to `copy`. That matches what it wraps, and it beats adding a second alias that leaves `a8b` behind.

The JVM class name changes, so every Java caller breaks until updated. That includes this file's import and call, the feedback and onboarding screens, the session preference sheet, and the radio menu and checkbox rows. The latter two also use the sibling `color` accessor, and it moves with the class. The arguments stay exactly the same, so behaviour should not change. A compile of all callers is the main check. A small test could pin down that `copy` with mask 16777214 applies only the colour.